The object-type enum now lives as its own top-level type in the GraphQL enums package instead of being nested inside GraphQLObjectType. GraphQLViewer and the other GraphQL models still refer to the nested form. They need to point at the standalone type so they keep compiling and report the same object type.

Right now GraphQLViewer imports GraphQLObjectType, and getObjectType returns GraphQLObjectType.ObjectType.Viewer. Once the enum is a separate top-level class called GraphQLObjectType$ObjectType, that nested reference no longer resolves. The dollar sign in the name is unusual and its purpose is unclear, but it is the name the rest of the project uses. Java has no type aliasing, so I can't keep the old spelling working with a shim. The simplest fix is to import the new type directly and use it in both the method's return type and the returned constant. The constant names, Viewer here, must stay identical, so callers that compare against them behave the same.

The same mechanical edit is needed in every model with a getObjectType override. That includes files that use fully qualified references, such as GraphQLPhotoTagsEdge and GeneratedGraphQLArticleChainingFeedUnit. I still need to check whether anything else in this file uses the old GraphQLObjectType import before I replace it, and whether callers elsewhere name the nested type. A test should confirm the models compile and that GraphQLViewer's getObjectType returns the Viewer constant of the new type.